Screens built on the base toolbar smart-refresh activity each clear the loading placeholder by hand, removing "item_loading" from the item list and notifying the adapter. Subclasses such as the car detail and user info detail screens repeat this. There should be one shared way to dismiss the loading indicator so every screen behaves the same.

Today the base activity's observer removes "item_loading" from mItems in onComplete, calls mAdapter.notifyDataSetChanged(), and then finishes refresh and load-more on mRefreshLayout. CarDetailActivity and MyInfoDetailActivity load data outside that observer, so each copies the same two lines into its own completion path. That spreads knowledge of the "item_loading" string across classes. If the placeholder ever changes, every copy has to change with it.

I'll add a public hideLoading() on the base class that does only the remove and notify. Base onComplete will call it before finishing the refresh layout, and the two subclasses will call it in place of their copies. I'm keeping the finishRefresh and finishLoadMore calls out of it on purpose. Those subclasses never touched the refresh layout, and folding those calls in would change their behaviour. Removing the string when it is absent is a no-op, so calling it more than once is harmless. A test should confirm the placeholder is gone and the adapter is notified after both base and subclass loads finish.